The Deadline document interfaces point at type-system handles ("deadlinecadedoctype", "deadlineabf2elemtype", "executionfd92attrtype") that no longer match the entries the shared TypeSystemHolder now carries. Resolving them would break the factories and parsing for Deadline, its nested element and the Execution attribute. These interfaces need to agree with the current holder again.

Right now DeadlineDocument resolves three schema-type handles through TypeSystemHolder.typeSystem.resolveHandle. One is for the document type, one for the nested Deadline element type, and one for the Execution attribute enum type. The holder's entries now carry different hash suffixes, so these lookups would probably come back empty. Everything that relies on the static type field would then fail, including the Factory methods and the enum casts on the attribute. I'm only replacing each handle string with the new name: deadline6896doctype, deadline9faaelemtype and execution214aattrtype. I'm not touching the interface shape or the accessors, because only the names changed.

The same kind of update hits every sibling document interface resolved against this holder, for example Created, Codepage, Cost, Vendor and DataType. Each handle has to match what the holder defines, or that file breaks on its own. A test should load each document type, check that `type` is non-null, and parse a small Deadline document with an Execution attribute to make sure the enum resolves.